Opening the profile of a user whose data cannot be loaded, for example an unknown id, probably leaves an empty profile popup over the editor and the app still counted as out of app. The popup should close itself and the editor's page state should return to what it was before.

When `UserProfile.show` is called with an id and an activity, it marks the current page as `Main.CurrentPage.OutOfApp` and opens a `BlurPopupWindow` on the activity's content view. If the profile request fails, I suspect the failure path only reports the error and never dismisses the window. The popup then stays up with nothing in it, and `Main.pageToMainListener` keeps reporting `OutOfApp`. I want the failure path to dismiss the popup through its normal close route, so the same code that restores the previous page runs. That is better than resetting the page by hand in the error branch. The failure callback may arrive off the UI thread, so the dismissal probably has to be posted to it. I also need to check that the test server answers an unknown id with an error and does not hang.

The test builds an `EditorActivity`, records the current page, and calls `show("999", editor)`. It then checks that the page is `OutOfApp` right away, waits until no `BlurPopupWindow` is left under `android.R.id.content`, and checks that the recorded page is back.